When the backend has no schedule data, the schedule tab's behaviour is not covered by any test. We want a test showing that selecting the schedule tab in that case displays the schedule's empty state and hides its content, so regressions in error handling are caught.

MainTabsTest drives the main screen against a local BackendServer fixture whose responses come from a private `data` JsonObject. The existing tests exercise the happy paths, but nothing checks what the schedule tab does when the server cannot answer for the schedule. That path probably means the schedule request fails, and the fragment should then show `schedule_empty_layout` rather than a blank or stale `schedule_content`. I reach into `data` by reflection and remove the "schedule" entry. That breaks only this one answer, so I don't need to add a knob to BackendServer just for one test.

The test starts main and waits for a current fragment. Then it selects `R.id.menu_schedule` through the bottom navigation, as a user would, and waits until the empty layout is shown. After that it asserts the empty layout is VISIBLE and the content is GONE. Checking both views matters, because showing the empty state while the content stays visible would still be a bug. The edit is local to `data` for this test, so other tests probably get a fresh backend, but that still needs a look.